The Native component has no way to send files to the datacenter. Integrations that need to deliver files there cannot do it through this component's configured endpoints today. The component should support a file sender to the datacenter that can be configured like its existing native endpoints.

Right now NativeComponent's getEndpointClasses returns four classes: NativeReceiverEndpoint, NativeSenderEndpoint, NativeChannelReceiverEndPoint and NativeChannelSenderEndPoint. DefaultComponent probably uses that list to decide which endpoint types the component accepts. So a datacenter file sender endpoint is not recognised by this component, even if the class exists. I am adding FileToDatacenterEndpoint to that array. I am also updating the class Javadoc so it says the component covers the file sender to the datacenter. The new endpoint goes in this component, not in a component of its own, because it belongs with the native senders. This also matches how a component such as TelnoliaEDIComponent groups several related endpoints.

The configured endpoints are held as NativeEndpointType[], so the new endpoint class probably has to be compatible with that type. I still need to check that. The endpoint class and its configuration also need writing. A test should check that a configured FileToDatacenterEndpoint is accepted and started by NativeComponent, and that the four existing endpoint types still register as before.